FeedbackViewModel and several sibling view models build their `liveData` blocks on a context taken from `kotlinx.coroutines.z0` via `z0.b()`. That name is unclear, and nobody reading the code can tell which dispatcher the network calls run on. The context should be named plainly, so that readers see the work runs on the IO dispatcher.

Today `submitFeedback` calls `AppRepository.mainService.submitFeedbackInfo` inside `liveData<Bundle>(z0.b())`. It catches exceptions and emits exactly one Bundle. I can't tell from the name what `z0.b()` returns. Because the block does a blocking-style network request, it is probably meant to be the IO dispatcher. The clear fix is to pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `z0`. I won't wrap it in a project helper. Only the new `UserMsgRepository` already uses `Dispatchers.IO`; the other liveData builders here still use `z0.b()` and get the same swap, so the code stays consistent.

The same swap is needed in FavAndHistorySearchViewModel, FavAndHistoryTabViewModel, MineViewModel, MyLikeViewModel, WriteOffViewModel and PersonalActViewModel. MineViewModel's doc comment names `z0.b()` and must be reworded too. I still need to search for any remaining `z0` uses. The body of `submitFeedback` stays the same. A test should check that it still emits one Bundle, that a non-success response puts its msg under `s_api_msg_key`, and that a thrown exception's message, possibly null, goes under `s_app_exception_msg_key`.